The product data set download has no way to put the product groups it fetches for a PTA into the app's content provider, or to read a stored group back. The downloaded groups and their products have to replace what is stored, so that the rest of the app and the sync tests can work from the provider. It also has to remember whether a group sells by a sale calendar, because only those groups get their calendars refreshed afterwards. A stored product row should point at its group row, and each group should list its product classes once for each payment method and product medium.

The product group model today holds what the server returns: the PTA, group id, name, customer contract text, zone ids, priority, lists of products, payment methods and mediums, and a `saleCalendar` that is a whole `TicketGroup`. It names its table, PTAProductGroupTable, but it cannot turn itself into provider rows or be built from a cursor. The group table stores `saleCalendar` as an int and the group's priority as `sequence_number`, so the model has no field that maps cleanly onto that column. I will add a boolean, `active`, that means "sells by a sale calendar" and is written as 1 or 0.

For writing, I will build a list of `ContentProviderOperation` inserts instead of inserting rows one at a time. A product row needs the id of its group row, and that id exists only after the insert. Inserting the group, reading back the URI, and then inserting the products would take many round trips, and a failure partway would leave half a data set behind. With `withValueBackReference("productGroup", groupRow)` I can record the group's index in the list before adding its product rows, and the caller can apply the whole list as one batch. The method takes the PTA and a `hasIncludedProducts` flag as arguments instead of reading them from each group. It writes the zone ids as they are set on each group, so the downloader has to set them to -1 when there is no zone pair. I put the product classes into a set first, so that several products of the same class produce one row for each payment method and medium, not duplicates.

For reading, the method takes a cursor over the default projection, moves to the first row, builds the group from the stored columns and closes the cursor in a `finally`. Payment methods, mediums and products are not stored on the group row, so they stay null. That has two consequences. First, a group read back this way cannot be passed straight into the insert method, because looping over null lists would throw. Second, the method does not check the return value of `moveToFirst`, so an empty cursor throws when the columns are read. The caller has to check for an empty cursor, and I will say in the comment that the first row is the one used.

Elsewhere, the downloader has to apply the batch against the provider. I also need to check that `productsUri` on `authority` resolves to the products table for the same authority string. That string is hard-coded here, and it matches the authority the sync test uses. The new imports for `Cursor` and `ContentProviderOperation` go in.

A test should pin down these points. Each group gets exactly one group row. It is followed by one product row for every combination of distinct product class, payment method and medium, and each product row points back at its own group's row. An `active` group stores `saleCalendar` 1, and 0 otherwise. Zone ids, name and priority survive a write and a read. Reading a group back gives the same `active` and zone values, and the cursor is closed afterwards.